The spacer in the comic detail screen's group helper goes through an unclearly named wrapper rather than Compose's own Spacer. Readers can't tell what it emits. The gap should come from a plain, recognisable Spacer call, with the same on-screen spacing as now.

Right now startGroupWithSpacer opens a replace group with the given key. It then calls oIoIOooOOOO.oOOOOOOOOOO, passing the spacer composer and a modifier built by OlolOOIOOOO.IoOOOOOOOOO(modifier, gap). The class doc says this is Spacer(Modifier.height(gap)), but nothing at the call site confirms it. So I want to call SpacerKt.Spacer directly, with the modifier first, then the composer, then 0 for the changed flags. That wrapper probably forwards to Spacer with no changed bits, but I still need to check that it doesn't add anything else before I drop it here. I'll leave the modifier helper alone because the gap logic belongs to it, not to the spacer call.

The same wrapper call appears in many other places: LayoutHelpers, ErrorDisplay, SheetContentLambda, SourceConfigSheet2, PlayerIconSheet (including one site that uses IlOOOOOOOOO) and BoxWithConstraintsContent7. I'll convert all of them the same way so no call site still depends on the wrapper. A test should pin down that the group still starts with the given key and that a spacer of the requested height is emitted using the spacer composer.